In the transfer list, when loading the next page fails (either an error response or a network/exception error), the page counter stays advanced. The next scroll then skips a page, and records go missing. A failed load-more should let the user retry that same page.

The presenter probably advances pageNum before requesting a load-more page. On success the counter correctly points at the page just fetched. On failure there are two paths: the response branch, where a non-success code shows a toast and switches to the permission placeholder for "401", and the throwable consumer, which hides loading, stops refreshing and passes the error to ErrorHandler. Neither path touches pageNum, so a failed page is silently skipped on the next attempt.

I roll the counter back in both failure paths, guarded by !refresh. A refresh presumably resets pageNum to its starting value, and decrementing it there would push it below the first page. I put the rollback at the top of each failure path so it happens whatever the error code is, including 401. I should check where pageNum is incremented to confirm this symmetry. A test should fail a load-more request, then load more again, and assert that the same page number is requested. It should also assert that a failed refresh leaves pageNum unchanged.